IndexServerTest leaves directories behind in the system temp directory on every run: the index root and the document folders it pushes to the server are never deleted. Repeated runs, especially on CI machines, pile up stale index data. The test should keep all of its files in a scratch location that is removed automatically once the test class finishes, whether it passes or fails. Test behaviour should not change: the server is still started on a temporary index root, and the same documents and change files are still pushed.

Right now `startAndPushFullIndex` creates the index root with `Files.createTempDirectory("indexroot")`. The document folders come from the private helper `folder`, which makes a sibling of `_root` named after the root plus a suffix (S1docs, S2docs, S2changes) and calls `mkdirs`. Nothing deletes any of these. Each run leaves a random `indexroot…` directory in the system temp directory, plus three siblings beside it. Because the folders are siblings and not children of the root, deleting `_root` alone would not clean them up.

I'll make a JUnit `TemporaryFolder` a `@ClassRule`. The index root and every document folder become children of that folder, created with `newFolder`. JUnit creates the rule's folder before `@BeforeClass` runs and deletes it after the class's `@AfterClass` methods, so setup and every test method can use it, and cleanup happens even when a test fails. A plain `@Rule` would not work, because the server and the full index are shared across tests and set up in a static `@BeforeClass`. Writing my own `@AfterClass` recursive delete would also work, but the rule already does this job. Once the call sites use `newFolder`, the `folder` helper has no callers, so it goes.

Some edge cases. `newFolder` throws if the name already exists, whereas `mkdirs` quietly reused a folder. The names indexroot, S1docs, S2docs and S2changes are all different, and each is created only once per class run, so this is fine. I should still check that no other test method asks for one of these names a second time. I also need to check that the existing teardown stops `_server` and `_isi` and releases their index files before the rule deletes the folder. If files are still open, deletion may partly fail on some platforms. `TemporaryFolder` does not fail the test by default in that case, but files would be left behind. I should also confirm that nothing else relies on `_root.getParentFile()` or on the old sibling layout.

There is no new behaviour to assert. The existing tests still have to pass unchanged: the initial full push, searching with access lists, and the change-file test that deletes and updates entries. After a run, no `indexroot` directories should be left in the system temp directory.